In SplashLoadTask.loadSession, the list being built is called list1. The name says nothing about what it holds, so the method is harder to read and maintain. I want a name that states the list's purpose, with behaviour staying exactly as it is today.

Right now loadSession creates an ArrayList called list1 and sets up a ServiceClient. Once the JSON array is fetched, it wraps each object in a Clip and adds it to list1. It returns list1 on success, and it also returns list1 from the inner catch, so a parse failure gives back a partial or empty list. The problem is only the name: list1 tells the reader nothing. I'll call it categories, because it seems to be the set of items the splash screen loads. This matches the tidy-up going on elsewhere, where ClipListAdapter's arrayList parameter and doInBackground's arg0 are getting meaningful names too.

The rename covers the declaration, the add inside the loop, and both return statements. All of those sit inside the method, so nothing outside it is affected. No test needs to change beyond checking that it still compiles. An existing check, if there is one, should still show that the inner catch returns whatever was collected before the failure.